The voice call screen has several small lifecycle and state bugs. When a phone call ends (state 0), our voice stream resumes only if the user had muted, so an unmuted user stays silent and a muted user's mic comes back on. Opening the recharge web view more than once stacks AgentWeb instances in the layout, and none of them is torn down when the screen closes. Each page load can leave an earlier loading dialog on screen. A null username shows as "null". These should all behave correctly.

In the PhoneStateCallback, state 0 calls resumeVoiceTransfer only when isMuteState is true. That is backwards, and the doc comment above it says the same backwards thing. After a system call ends, voice should resume only when the user has not muted. A muted user should stay muted. The state 2 branch already pauses only when not muted, so fixing the state 0 check makes the two branches symmetric. I'll fix the comment with it. I'm also marking the monitor flag volatile. stopMonitor sets it from onDestroy, and whatever loop reads it probably runs on another thread. That loop still needs a look to confirm.

The recharge method builds a new AgentWeb inside chongzhi_web_layout every time it runs, and the old one is never destroyed. WebViews pile up in the parent and keep running. Before building a new one, I'll call getWebLifeCycle().onDestroy() on the existing myAgentWeb and clear the container with removeAllViews. I could reuse a single instance and just load the new URL, but the builder setup is tied to each call, so destroy-and-rebuild is the smaller change. onDestroy also needs the same teardown before super.onDestroy(), guarded for the case where the web view was never created. The literal "null" load when payUrl is missing stays as it is. That belongs to a separate question.

In the page-started callback, mydialog is reassigned to a new MyDialogLoading on each page start. Redirects or several navigations leave earlier dialogs showing, and nothing holds a reference to close them. I'll dismiss any existing dialog first. Where it gets dismissed on page finish is worth checking, but that path only sees the latest reference anyway.

The username check wraps getUsername() with + "" before isEmpty. That turns null into "null", so the check is never empty. Passing getUsername() directly fixes it. The setText call can keep its concatenation because it only runs for non-empty values. Tests should cover these cases. When a call ends unmuted, voice resumes, and when it ends muted, it doesn't. Opening recharge twice leaves one child in chongzhi_web_layout. Two page starts in a row leave at most one dialog showing. A null username keeps the default nickname text.